The full stocktake view model no longer builds. Its calls into the Excel and JSON exporters, the SMB config copy, the StockTools upload context and its own UI state use parameter and property names that no longer match what those types declare. The other tally view models are being brought in line too. I want this view model to compile again against the current APIs while behaving exactly as it did before. I also want its state, DAO and child-totals builder reachable from tests in the same module, so the consolidated export paths can be covered.

Right now FullStocktakeViewModel passes named arguments that the callees no longer accept. Every per-child Excel generator gets deviceInfo and isReExport. The length and pack generators also get lengthTallies or packTallies and a style named for the tally type. The filename builder gets deviceInfo and stocktakeType. The consolidated JSON and Excel builders get stocktake, fullStocktake, deviceInfo and exportType. The SMB config is copied with exportSubfolder, and the upload context is built with androidId. The UI state is copied with isSelectMode. Each of these is a named-argument or copy() mismatch, so the fix is to rename at the call sites and leave the logic as it is.

I take the target names from the signatures themselves. The sibling QuickPackTallyViewModel is a useful cross-check because it calls generatePackTallyExcelToByteArray with stocktake, packs, exportStyle, deviceName and isUpdate, and copies the SMB config with basePath. So here I use packs and exportStyle for pack, tallies and exportStyle for length, deviceName and isUpdate everywhere, and deviceName and tallyType for generateFilename. The consolidated JSON call becomes parentStocktake, deviceName and exportKind, the consolidated Excel call parentStocktake and deviceName, and the upload context takes deviceId. The value passed as isUpdate is still isReExport. The value passed as deviceId is still the Android ID, or "unknown" as the fallback. The flag on FullStocktakeUiState is isSelectTallyMode, and it has to change at every copy. That covers entering select mode, exiting, select-all, mark-as-exported, and the two exitSelectModeOnSuccess branches after a batch export.

The three SMB copies now set basePath from parent.exportSubfolder. That only keeps the old behaviour if basePath is really the field SmbClientManager uses for the per-parent folder. The pack view model uses it the same way, which makes it probable, but I still want to read SmbConfig to confirm. The comment saying the parent's exportSubfolder replaces the one from settings names the wrong field afterwards and should probably be reworded.

The two consolidated export lambdas stop calling aggregator.aggregateFull and aggregator.aggregateSelectedPlusConsolidated directly. They go through exportFullConsolidated(aggregator, children) and exportSelectedPlus(pluListInput, aggregator, children) instead. The aggregator's method names probably moved as well, and a thin helper keeps runConsolidatedExport's lambda shape stable. Whether those helpers already exist or need writing still needs a look. Either way they must return what runConsolidatedExport expects, which is a result carrying sections. The selected-PLU path still returns early on blank input before reaching the export.

For testability I widen stocktakeDao, _uiState and buildChildWithTotals from private to internal. The alternative is to test only through the public flows, which would mean driving exports with a Context and SMB. Internal keeps these hidden outside the module while letting a test seed state and call the totals builder directly. QuickLengthTallyViewModel takes the same approach with internal _uiState and tallyDao.

Tests should pin down a few things. buildChildWithTotals fills totalCount for COUNT and SCAN, totalLength for LENGTH, packCount plus search text for PACK, and nothing for FULL. Toggling a child sets isSelectTallyMode and only ever adds to selectedChildIds. exitSelectTallyMode clears both. selectAllVisible merges ids into the existing selection. After a successful mark-as-exported, select mode is off, the selection is empty, and the success message reports the count.